In the settings fragment's binding, `phoneText` gets the name view instead of the phone view. In the user item's binding, `badge` gets the name view instead of the badge. Code that writes the phone number or badge into these fields changes the wrong widget. Each field should hold the view it is named for.

In `FragmentSettingsBinding`, the lookup for `phoneText` passes `ViewIds.name_text` to `ViewBindings.findChildViewById`. In `ItemUserBinding`, the lookup for `badge` does the same. Both lookups succeed, because a name view exists in those layouts. So the null check never trips, and the field quietly aliases the name `TextView`. The existing inflate test only checks that each field is some view of its declared type inside the root. That is why nothing caught it. The fix is to pass `ViewIds.phone_text` and `ViewIds.badge_text` at those two lookups. The layouts probably already define those ids, but that still needs a check.

I want a test that states the intent directly, not one that compares fields to each other. It inflates each binding through a Robolectric activity's inflater. Then it asserts that `getResourceEntryName` of `phoneText.getId()` is "phone_text" and of `badge.getId()` is "badge_text". This catches any regression back to a shared id. It also reads clearly when it fails. I also add the `assertEquals` import.